The JMX exporter service bean class is hard to read because its constructor and creation path are full of casts that do nothing: each parameterized type is built with the raw type and owner cast to Type, and the exception handling casts to Throwable before rethrowing. The noise hides what the code does and makes reviews and future edits to the bean's type list error-prone. The class should read like ordinary hand-written Java, matching the cleanup under way in the sibling dependent bean classes. The bean types and creation behaviour must stay exactly as they are.

The constructor builds the bean's type set by loading classes with Class.forName and initialize set to false, then wrapping them in ParameterizedTypeImpl instances stored in typeArray, from slot 0 through slot 13, before handing the array to Sets.of. The local variables type, secondType and informerType are already declared as Type, so every (Type)type cast passed into ParameterizedTypeImpl is a no-op. The same goes for the (Type)null owner argument, as long as the call with a bare null still resolves to a single constructor.

That is the one thing I want to confirm before dropping those null casts: if ParameterizedTypeImpl had an overloaded three-argument constructor whose third parameter is some other reference type, a bare null would be ambiguous and the class would stop compiling. The sibling ConfigMapDependent_Bean is getting the same treatment, passing rawType, the argument array and a plain null, so the constructor probably has no such overload, but I'll still check it. The extra casts on the right-hand side never changed which constructor was picked, since the argument types were already Type and Type[].

In the creation path, the inner catch takes an Exception e, rethrows it unchanged if it is a RuntimeException, and otherwise wraps it in a CreationException. Both throws are cast to Throwable. That cast widens the static type, but the whole block sits inside an outer try that catches Throwable, so the compiler was satisfied either way. Writing throw e and throw new CreationException(e) keeps the same objects flowing into the outer catch. The RuntimeException still comes out as itself, and checked exceptions are still wrapped. Since e is effectively final, precise rethrow analysis applies, and the outer catch covers whatever it yields.

I could go further and restructure the type-building code, for example by adding a helper that takes a raw class name and argument names and returns the parameterized type. That would shrink the constructor a lot, but it would also change the order and shape of class loading, and it mixes a readability pass with a refactor. The sibling beans are being cleaned the same way, removing casts and renaming opaque locals such as os and types1 to things like beanTypes, so I'll keep this class consistent with them and limit it to removing the redundant casts. The existing comments about the nested KubernetesDependentResourceConfig argument and the three-argument AbstractEventSourceHolderDependentResource stay, because they explain the structure rather than the casts.

Edge cases are few, because the change is purely at the source level. The class-loading order is unchanged, so a ClassNotFoundException still aborts construction at the same point, and the comment saying the bean cannot exist with a partial type set remains true. Index 2 still holds Object.class and index 9 still holds the concrete JmxExporterServiceDependent class. Nothing about equality of the ParameterizedTypeImpl instances changes, because the constructor arguments are identical.

A test should pin down that the bean's getTypes result contains the same fourteen entries as now. That includes the nested DependentResourceConfigurator argument of KubernetesDependentResourceConfig parameterized by Service, and the InformerEventSource third argument of AbstractEventSourceHolderDependentResource. It should also check that create rethrows a RuntimeException from doCreate as the same instance, and wraps a checked exception in a CreationException whose cause is the original. Those two behaviours are exactly what the casts surrounded, so they are the ones worth guarding.